The test bases for live room and home screens each carry their own copy of the helper that scrolls a RecyclerView to a position and returns the item view there. We want one shared version on the common test base, so every test suite uses the same behaviour and doesn't drift.

Right now LiveRoomTestBase and HomeTestBase each define a static item(RecyclerView, int). Both call scrollToPosition, idle the main looper through shadowOf, then look up findViewHolderForAdapterPosition and return its itemView, or null when there is no holder. The two differ only in their doc comments. Both already extend AppTestBase, so the natural home for this helper is AppTestBase. Any other suite that needs list items can then use it without copying it again. Keeping the signature and name the same means existing callers in subclasses resolve to the inherited static with no edits.

In AppTestBase I need the RecyclerView import. I'll also regroup the androidx imports, moving ViewPager next to it. Looper is probably already imported there, and shadowOf should already be in scope, but that still needs a quick check. In the two subclasses I drop the duplicate methods and any imports that become unused: RecyclerView in both, and Looper and View in HomeTestBase. The null-on-missing-holder behaviour must stay exactly as it is, because tests likely assert on it.